The ad nonce manager should no longer fetch or expose an App Set ID from Play Services. We want that capability dropped from the nonce manager, and its unit test retired with it, so the suite only checks the nonce lifecycle it still provides.

Today AdNonceManagerImplTest has a test, theAppSetIdComesFromPlayServices. It builds an AdNonceManagerImpl from the Robolectric application, calls fetchAppSetId, settles for 100, and asserts that getAppSetId is not null. Once the implementation no longer fetches or exposes the App Set ID, that test has nothing to call, so it has to go. Rewriting it to assert a null value would just pin down a method we are removing. The other tests stay as they are, for example the one that checks getNonceTimestamp returns 0 and that getNonce is null after onPlaybackEnded.

With the test gone, assertNotNull has no other users in the file, so its import goes too and the compile stays free of warnings. The settle helper probably still serves the remaining tests, but I need to check that. I also need to check that nothing else in the project calls fetchAppSetId or getAppSetId. If the Play Services App Set dependency has no other users, it should probably be dropped as well.